The route-refresh chain in SearchResultPlaceCardPresenter calls operators with unclear one-letter names that don't match the Rx and Kotlin APIs. It should use the real operators so it builds and reads clearly. The behaviour must stay: one load on start, a fetch per refresh, failures shown as an error state.

Right now `routeRefreshSignals` goes through `b(Unit)` and `f { … }`. Inside, `routesTo` goes through `c`, `d` and `Timber.a`, and the first non-bike route is picked with `e()`. The comment above the chain spells out the intent. I map each call by what it does: `startWith(Unit)` for the seed and `flatMapSingle` for the per-signal fetch, since `routesTo` probably returns a Single. Then `map` builds the Data state, `firstOrNull()` picks the route, and `onErrorReturn` turns a failure into `RoutesViewState.Error`. I keep `flatMapSingle` over `switchMap`, because switching would cancel in-flight fetches and change behaviour. For the log I use `Timber.v`, matching UserPlacesCardPresenter's route chain.

Two edge cases matter. With no non-bike routes, the selected route must come out as null. The error has to be caught on the inner Single so the outer stream lives on. Other presenters and the adapter delegate get the same cleanup. Tests should check one `routesTo` call on subscribe, an Error after a failure, and Data again on a later refresh.